In the heliocentric list, the check that decides when to show ⊕ compares the point id against a bare 14. That number is opaque and can drift from the engine's own body numbering. The check should refer to the engine's Earth identifier so its meaning is obvious and stays correct.

In heliocentricItems, each point's symbol comes from BodyGlyphs.glyph(point.id, point.name), except when point.id equals the literal 14. In that case it is always ⊕. The comment already says id 14 is special, but it doesn't say why. The number is a magic value tied to the ephemeris engine's body numbering. If that numbering is ever looked up or changed elsewhere, this check won't follow it. The SwissEph class in the engine package probably already exposes an EARTH constant. I still need to confirm that it exists and equals 14.

So I'll import cz.gartevik.johannes.engine.SwissEph and compare against SwissEph.EARTH instead. I'm not adding a local constant in this file, because that would only move the magic number somewhere else. Behaviour stays the same as long as the constant is 14. The comment mentioning "Id 14" may be worth updating to match. A test should check that a point with the Earth id renders ⊕ regardless of its name.